Every navigation call across the app finds its controller directly through the navigation library's fragment lookup: edge-clock sheet actions, alarm setup, premium return, wallpaper preview and others. Because nothing is shared, there is no single place to adjust or observe how a fragment's controller is resolved. All screens should get their controller through one shared app-level lookup, and navigation should behave as before.

Today, in EdgeClockSheetClickListener, two branches call NavHostFragment.findNavController on the edge-clock customization fragment and navigate to ids 2131362749 and 2131362740. One sits inside the SDK_INT <= 30 storage-permission check. The other comes right after the bottom sheet is set to state 5. Other classes do the same: DismissNavListener, AlarmSetupStepRunnable, NavigateToFragment, the premium tasks, and more. Each one ties itself straight to the library lookup. I want one owner for that lookup, so I'm routing all of them through a shared helper in app.state, which I'll call NavigationHelper.findNavController.

I keep each call site's navigate, navigateUp or popBackStack call and its arguments exactly as they are. Only the way the controller is found changes. Wrapping each class separately would just spread the coupling around again, so every caller in the listed files has to move, plus the other files that need it. Some classes still import NavHostFragment after the swap, which may now be unused and is worth a check. A test should confirm that the permission branch and the bottom-sheet branch still reach the same destination ids, and that the helper returns the same controller the library lookup did.